If the user leaves the splash screen, for example with Back, before its two-second delay ends, the app still opens the next screen (sign-in or whatever follows) anyway. Leaving the splash early should cancel that navigation, so no screen pops up unexpectedly afterwards.

Right now redirectScreen posts its navigation runnable on a fresh `new Handler()` with a 2000 ms delay and keeps no reference to it. If the activity is finished or destroyed before the delay runs out, the runnable still fires. It checks `PrefHelper.getInt(AppConstant.USER_ID, 0)`, calls startActivity for SignInActivity or the other branch, and calls finish on a dead activity. Because nothing holds the handler, nothing can cancel the runnable.

I'll keep one Handler as a final field and post to that. In onDestroy I'll call `removeCallbacksAndMessages(null)` before super, which drops every pending message, so I don't need to keep a separate Runnable reference. I considered checking isFinishing inside the runnable. Cancelling in onDestroy is simpler, and it also stops the lambda from holding the activity after destruction. A test should destroy the activity before 2000 ms and assert that no next activity is started. It should also check that the normal path still navigates after the delay.